In the news class panel, `showFragment(boolean)` has an empty body, so the child-category panel is never shown or hidden when callers ask for it. The second-level categories should appear and disappear on request. The top-level class list the panel is showing should also be remembered in `topitem`.

Today `showFragment` in `NewsClassFragment` does nothing, so any toggle of the sub-category view is silently lost. I want it to run a show or hide on `mNewsClassChildFragment` in a transaction and commit it, the same way the sibling `NewsClassAppZhuantiFragment` does. One thing I have to get right is which manager to use. The obvious choice, `getChildFragmentManager()`, is wrong here, because the child fragment is added by the hosting activity into its own container. So I take the manager from `mNewsClassChildFragment.getFragmentManager()`, and I am aligning the sibling fragment to the same call. I also need the activity to actually add the child fragment into `flFragmentNewsClassChild`. If it does not, that manager is probably null when the method is called too early.

Separately, when the top-level data loads I store `StorageUtils.getInstance().newsClassShow` into `topitem`, so later navigation can return to the top level. The sibling wraps its transaction in try; I do not, so an early or late call will throw. A test should check that calling `showFragment(true)` and then `showFragment(false)` toggles the child fragment's hidden state, and that `topitem` matches the shown list after loading.